The feedback code uses cryptic one- and two-letter names for local variables, such as the image-picker intent when attaching screenshots and the notification's pending intent. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In storagePermissionGranted, when imageAdapter.getCount() is below MAX_COUNT_PICT_ATTACH, the method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named just "i". It passes that to startActivityForResult with PICK_IMAGE and returns true. Otherwise it shows the attach_info toast. "i" reads like a loop index, so I rename it to pickIntent. The service that posts answer notifications has the same problem: its PendingIntent is called "pi", and contentIntent matches the builder method it feeds, setContentIntent.

This is a pure rename. The intent action, URI, request code, flags and request-code hash all stay the same, and so does the count check. The variables are method-local, so there are no callers to update. There are no edge cases. Compiling is the main check, and any existing tests around picking an image or opening the notification should pass unchanged.